The product-list adapters, CouponStrictAdapter among them, take their screen-width and dp/sp conversions from an unclearly named QMUI helper, d_2, with methods j, b and p. They also pull the white colour from the picture-selector library's R class. This makes the code hard to read and ties the adapters to another library's internal resources. The adapters should use the documented QMUI display helper and the app's own white colour. Item sizing, corner radii, shadows and tag styling must look exactly the same as before.

CouponStrictAdapter sizes its images from the screen width minus 28dp, halved. The same value becomes the height, so the images are square. It gives the QMUIFrameLayout an 8dp corner radius with a shadow. It builds a rounded tag span with an 11sp radius. All of these measurements go through d_2.j, d_2.b and d_2.p, and the names say nothing about what each one does. The tag text colour comes from com.luck.picture.lib.R.color.white, a resource that belongs to the picture-selector library and not to this app.

My reading is that j is the screen width, b is dp to px and p is sp to px. The comments in the sibling adapters back this up: they describe 1080 minus 84 for a 28dp gap, which fits a dp conversion. So the straight replacements are QMUIDisplayHelper.getScreenWidth, dp2px and sp2px. I am keeping the arithmetic exactly as it is. The integer division and the square sizing stay, so the layout does not shift. I could add a local wrapper around the helper, but calling QMUIDisplayHelper directly is clearer and matches how the other adapters will be written.

For the colour, I am switching to R.color.white from the app. I still need to confirm that this resource exists in the app module and has the same value as the library's white. If it does not exist, the build breaks. If the value differs, the tags change colour without any error.

This is not a change local to this file. Strict2Adapter, SearchResultAdapter, ShopOrderDetailItemAdapter and RecommendAdapter use the same helper and the same library colour, and so probably do other files. All of them have to move together so no reference to d_2 is left behind. That matters most if the dependency that provides d_2 is meant to go away.

A test should check that for a known screen width and density, the image size comes out at (width − dp2px(28)) / 2 and equals the height. It should also check that the tag span covers only the label characters and not the trailing space.